The POA implementation class is much longer than it needs to be. Most of its trivial accessors, Delegate methods and "not supported" stubs take four lines each for a single return or throw, so the real logic (activation, request dispatch, reference handling) is buried between screens of boilerplate. I want the class tightened so that these one-statement methods are easy to scan past, while keeping every signature, throws clause, doc comment and behaviour the same. No client or servant code should notice any difference; this is purely about making the file easier to read and review.

Right now the class writes every one-statement method the same way: signature on one line, opening brace on its own line, one statement, closing brace. That applies to the private helpers next(), path(), str() and newId(), to the read-only attributes the_name(), the_parent(), the_children(), the_POAManager() and the_activator(), to the four servant-manager and default-servant methods that only throw WrongPolicy, to id(), and to the Delegate methods orb(), poa(), object_id(), default_POA() and non_existent(). Each of these is one return or one throw, yet each takes four lines.

That layout makes the class hard to read. The methods that matter, such as activate_object, deactivate_object, the request context lookup and this_object, have real branching, and they are spread out between these trivial ones. When I review the file I want the non-trivial code to stand out and the trivial accessors to shrink to a line each, so the shape of the class is visible at a glance.

My rule is simple: a method whose body is exactly one statement goes onto a single line with its signature. Anything with more than one statement, or with a try block or a condition spread over several lines, keeps its current layout. The the_activator(AdapterActivator a) setter has an empty body, and I leave it as it is rather than invent a separate style for empty bodies. I also leave this_object, is_a and get_interface_def alone, since their bodies are not single trivial statements. I do not turn these into a different construct, such as moving the WrongPolicy throws into a shared helper. That would change the structure rather than the layout, and it would make the stack traces less direct for no real gain.

There are a few things I need to keep exactly. The javadoc comment above each method stays where it is, because those comments document the unsupported operations, for example that adapter activators and servant managers are not supported. Throws clauses stay on the signatures, so WrongPolicy is still declared on get_servant_manager, set_servant_manager, get_servant and set_servant. The casts stay as they are: the POA[] cast in the_children(), the (POA) cast and the cloned byte[] in poa() and object_id(). Dropping the clone in object_id() would hand out the internal id array, so the collapsed line still has to end in .clone(). synchronized on next() and static on next(), str() and newId() must also survive the reflow.

Nothing else depends on the layout, so no callers need to change. The same cleanup mood applies to neighbouring code, though. The duplicated bootstrap request logic in InitialReferenceClient and some verbose test assertions are being tightened at the same time, and the ORB gains a set_delegate hook. Those are separate concerns, and I keep this class's edit to pure formatting so that it is trivially reviewable on its own.

Since the behaviour must not change, the check is that the class compiles with identical signatures and that the POA test suite still runs green. The tests should cover the delegate path (poa, object_id and this_object inside and outside a request), manager holding and discarding, and the WrongPolicy stubs. I also want to confirm by eye that no method lost its static, synchronized or throws modifiers while it was being joined onto one line.